Screens read string extras from an Intent through a free helper that takes the intent as its first argument. This reads awkwardly, and inside `intent?.apply` blocks it sits confusingly beside Intent's own `getStringExtra`. We want a receiver-style call whose name says it never returns null, with no change in behaviour.

In `initIntent`, `PlistCardActivity` fills `keyword`, `filterId`, `sortOrder`, `tagId` and `nextUrl` through `getStringExtra(intent, key)`. Those values then feed `UrlUtils.toParamString`, so the helper probably returns a non-null String. Other callers depend on that too: one assigns the result to a declared `String`, and another calls `.replace` on it directly. The helper also accepts a nullable intent, since some callers pass `activity?.intent`. So I want an extension on a nullable Intent with the same contract: a null intent or a missing key gives the same fallback as before, probably an empty string. The name should make the non-null guarantee clear.

Here I only switch the five string reads and add the import. `getIntExtra(intent, "bod_type")` stays as it is for now. The other activities and fragments that use the old helper move over in the same way. In the video fragment, the old import can stay if other calls still use it. A test should check that a missing key, a null intent and a present value each give the same result through the new call as through the old helper.